The foreground-app counting loop in TaskUtils checks for usage-stats permission through our own permission helper. The rest of the app is settling on XXPermissions for permission handling. This check should go through XXPermissions too, so that all the permission answers come from one place.

Every 2000 ms the TaskUtils loop asks PermissionUtils.isGranted whether PACKAGE_USAGE_STATS is granted. If it is, the loop reads the last foreground package through GroupJumper and walks the steps from StepInfoStore. If not, that pass counts nothing and the loop keeps running. PACKAGE_USAGE_STATS is a special app-op permission, not an ordinary runtime grant. A generic checkSelfPermission-style check can report it wrongly, and it is probably worth confirming how PermissionUtils handles it. XXPermissions.isGranted deals with special permissions like this and takes the same arguments, a context and a permission string. So I can swap the import and the one call and leave the loop as it is. I am not wrapping the library in our own helper, because another layer would only split things again.

Other places that still import PermissionUtils need a look so the app ends up with one checker. Whether XXPermissions is already a dependency of this module also needs checking. A test should pin down that the loop skips counting while usage access is denied and counts once it is granted.